The cover-image save flow in the weekly component still relies on the old download and loading-indicator helpers. The rest of the weekly module is moving to its own utilities and dialog API. Saving a cover should keep working the same way: a loading indicator while it runs, the file written to the pictures folder and indexed for the gallery, and a toast with the path or a failure message. It should simply stop depending on the old helpers.

Today SaveCoverImageCoroutine calls fragment.showLoading with the saving_image string. It builds a path under the public Pictures directory, naming the file "Cover" plus the current millis plus the tail of image_url. It then calls ImageDownloader.save to write the image. On success it runs MediaScannerConnection.scanFile and shows a toast with the absolute path. On failure it shows the retry toast. Both branches call fragment.hideLoading. The experiment fragment's imageDownloadCoroutine is switching from ImageDownloader.download to WeeklyUtils.savePhotoToSdCard. This class should use the same helper, so the module has one download path and I can drop the download.ImageDownloader import.

The loading calls become showLoadingDialog and dismissLoadingDialog. I still need to confirm that the fragment type this class holds exposes both of those names. The dismiss call has to stay on both the success and failure branches, or the dialog would be left on screen. The boolean result of savePhotoToSdCard drives the same branch. I still need to check that it returns false on failure rather than throwing, because otherwise the dismiss is skipped. The naming logic and the toast texts stay as they are. A test should pin down that a successful save triggers the scan and the path toast, that a failed save shows the retry toast, and that the loading dialog is dismissed in both cases.